The volume in the settings screen does not reliably stay at the value the user picks. When a music player exists, the value that is stored and saved follows whatever the player reports back, so it can drift from the user's choice and from what comes back after a restart. Separately, the text list screen does not clear keys on each frame like the other lists, so a held FIRE can reopen it after leaving. The saved volume should be exactly the clamped value the user chose, and both lists should behave the same.

In the left/right volume handling of the settings loop, every step with a non-null volumeControl calls volumeControl.setLevel(volume) and then overwrites volume with volumeControl.getLevel(). setVolume does the same when a player is given, and clamps to the 0..100 range only in the branch with no player. So the value in SettingsScreen.volume, which saveSettings writes to the record store, depends on how the player's VolumeControl rounds or reports levels, not on what the user chose. I want the static volume to be the source of truth. setVolume should clamp to 0..100 first, whether or not there is a player, then push that value to the control and never read it back. The step code should also stop reading back and keep its existing clamps. I'm not adding a readback with a sanity check, because any readback lets the device's answer decide what gets saved.

showTextList reads getKeyStates each frame but never calls TitleCanvas.clearKeys, and its comment says so. A held FIRE can then carry over after the list closes, so I'll clear keys each frame as the colour list does and drop that comment line. A test should open the settings from the title, change sound and volume, and check that the record store holds exactly the chosen values. It should then reset the statics, restart, and check that the same values load again. For both lists, it should hold FIRE to leave and check that the list does not reopen.